Airship push notifications do not work. The app's Airship autopilot sets up Airship through members with unclear one-letter names (`d`, `j`, `h`, `k`, `q` and others) that do not match the hooks and accessors of the Airship SDK the app builds against. So the config options, the notification provider and the listeners probably never take effect. When Airship takes off it should:

- read the development and production keys from string resources,
- run in production,
- turn user notifications on,
- show pushes with the orange accent and the bundled icons,
- register the app's listener for channel, notification, push and token events,
- enable the push privacy feature.

Today the autopilot overrides methods named `d` and `j` and fills `AirshipConfigOptions.Builder` fields named `e`, `f`, `c`, `d`, `p`, `y`, `z` and `A`. In the ready hook it reaches into `airship.h`, `pushManager.k`, `pushManager.w`, `airship.i` and `airship.q`. None of these names is part of the Airship API the rest of the app uses. The FCM service calls `UAirship.shared().pushManager.processPush`, and the new tests call `Autopilot.automaticTakeOff` and `pushManager.userNotificationsEnabled`. So this class probably either fails to compile or overrides nothing the SDK calls. Either way, Airship takes off without the app's keys, icon or provider.

The fix is to express the same intent through the real API. `createAirshipConfigOptions` builds the options with `setDevelopmentAppKey`, `setDevelopmentAppSecret`, `setProductionAppKey`, `setProductionAppSecret`, `setInProduction(TRUE)`, `setNotificationIcon`, `setNotificationLargeIcon` and `setNotificationAccentColor`, then calls `build()`. `onAirshipReady` gets the context from `UAirship.getApplicationContext()` and the push manager from `airship.pushManager`. The logging also moves from `Timber.a` to `Timber.d`.

The ready hook today enables user notifications by hand. It checks a preference key in the push manager's data store, writes that key and a request-permission key directly, kicks a channel registration update, and calls an unnamed method. I won't copy that sequence through some other back door. Reading `userNotificationsEnabled` and setting it to true when it is off states the same condition. The SDK's setter probably persists the flag, updates the channel and handles the permission request itself, which is what the hand-written steps tried to reproduce. It keeps the "only if not already enabled" guard, so a user who already has it on is not touched.

The notification provider is built with `airship.airshipConfigOptions`. It gets `smallIcon`, `largeIcon` and `defaultAccentColor` with the same values as the config: `ic_stat_onesignal_default`, the raw id 2131755008 and `nbcnOrange`. It is then assigned to `pushManager.notificationProvider`. I keep the raw large-icon id because that is what both places use. Its subclass needs the same treatment. Its builder hook must become `onExtendBuilder`, and it must use `setColor`, `setPriority`, `setSound`, `arguments.message` and `pushBundle`. Otherwise the orange colour and the chime sound at maximum priority never apply.

The single `NbcAirshipListener` is registered four times:
- as a channel listener via `airship.channel.addChannelListener`,
- as the `notificationListener`,
- as a push listener,
- as a push token listener.

For privacy, the current code seems to combine the existing enabled features with the push feature and set the result. `privacyManager.enable(PrivacyManager.Feature.PUSH)` expresses that directly. It adds push without dropping other features, which replacing the whole set would risk.

A Robolectric test should run `Autopilot.automaticTakeOff` and assert that `userNotificationsEnabled` is true. It should then feed a `PushMessage` through `processPush` with an alert, a send id, a `sound` key of the custom chime and a deeplink attribute. It should check that exactly one notification is posted, with the alert text, the `nbcnOrange` colour and `PRIORITY_MAX`. Tapping the notification's content intent should start the home activity with the push bundle carrying the deeplink. That covers the config, the provider wiring and the listener path together.